Some call sites hold the application only as a plain Application, so they cannot reach the app's theme-applying helper directly. Some also need a simple way to show a message dialog that runs a callback when it closes. Both should be reachable from the shared LiveDataExtensions object, which Java code calls through static methods.

LiveDataExtensions is a shared object whose methods are marked @JvmStatic so Java can call them, for example setFragment forwarding to showFragment. There is already an applyTheme that takes EltavelApplication. Callers that only have a platform Application would have to cast it themselves each time. I am adding an overload that takes Application and casts it to EltavelApplication. This means any Application that is not EltavelApplication will throw a ClassCastException. That is acceptable only because the app's Application class is probably always EltavelApplication, and I should confirm that in the manifest.

For messages I am adding a static showMessage(context, message, onDismiss) that simply delegates to showErrorDialog in the dialogs package. It does not build a second dialog. That needs the Application, Context and showErrorDialog imports.

Tests should check that the Application overload reaches the same theme logic as the EltavelApplication version. They should also check that showMessage calls onDismiss exactly once when the dialog closes.